The notification socket stores the serialized protobuf payload in a local called `sysytes`. The same name is used both when the system-message request is built and when the server's reply is decoded. It is a misspelling and says nothing about what the bytes hold, which makes the send and receive paths harder to read. The ranking-list socket has the same problem with `bytes1`. Both should get descriptive names, and behaviour must stay exactly the same.

In the notification socket, the request side builds a SysMessageInfo with start and end times and serializes it into `sysytes`. It then passes that to `DataParseUtils.sendProtobufData2Server(69, …, 2)` and sends the result through `mSocketClient`. On the response side, a separate local, also named `sysytes`, holds what `getServerToClientData(data, 2)` returns, and that value is parsed as a SysMessageReq inside the case-69 branch. The two variables live in different scopes, so nothing collides. The name is simply a typo, and it hides that both hold a message body without its framing. I'm renaming both to `sysMessageBody`. That name states what the bytes are, and it sits apart from `sysMessageInfoBytes`, which is the framed packet that actually goes over the wire. I'm also doing the same in RankingListSocket, where `bytes1` becomes `rankInfoBody` next to `rankInfoBytes`, so the two sockets follow one convention.

This is a pure rename. The type 69, the trailing argument 2, the parse call, the logging and the switch all stay as they are. The new name must not shadow anything in the enclosing anonymous classes, and each use has to change together with its declaration, or the code won't compile. There is no behaviour to test. A compile plus a check that the requests still go out and responses still parse is enough. If any other place uses the old names, it can be handled separately.